Saving the instantiation class editor with pending table changes misuses the save's progress monitor. The workspace refresh of the test directory uses the same monitor that the text editor's save then begins. Saving should report progress cleanly while the refresh still happens.

After persisting the table rows, the save path clears `tableDirty` and calls `refreshTestDirectory(monitor)`. That method refreshes the instance file's parent's parent at `IResource.DEPTH_INFINITE`, passing the save's monitor straight to `refreshLocal`. `refreshLocal` probably calls `beginTask` and `done` on whatever monitor it gets. The text editor's save begins a task on that same monitor, so it likely starts a task on a monitor the refresh has already used or finished. That breaks the rule that a monitor is begun once, and the progress shown is wrong. The refresh does not own that monitor and should not touch it.

I could split off a `SubMonitor` slice, but that would mean changing how the caller and the text editor's save divide the work. The refresh is short, so I drop the parameter and pass `null`, and I update the Javadoc to say why. Non-file inputs still skip the refresh, and a `CoreException` is still only logged. A test should check that a save with a dirty table still refreshes the test directory, and that the monitor given to the save is begun only once.